Actions sent from the player screen, like casting and jukebox requests, identify the room state differently from other actions such as ending a song, Hall of Fame entry and TV requests. Every action should refer to the same current stage revision, so the server can match each request to the stage it was made on.

Right now the cast branch builds a CastCoroutine (tag byte 9) with `getRoomState().roomId`. The jukebox branch dispatches the track command, then starts JukeboxRequestCoroutine with that same `roomId` and with `settings.level` as the int argument. Elsewhere, callers each pick their own field: `songTag`, `clientId` and `currentSong`. Because of that, no single value says which stage a request belongs to. The room state is being reworked so that the stage carries a revision, `stageRev`, and those callers are moving to it. Here I switch both `roomId` reads to `stageRev`. I also take the jukebox's int from `stage.lastEntryId` instead of `settings.level`. I could have kept `roomId` beside the new value, but then this screen would still disagree with the others.

`stageRev` goes into an `Integer`, so it may be null before any stage exists. The coroutines already take an `Integer` here, but their handling of null still needs a look. `lastEntryId` must unbox cleanly to an int. A test should check that both coroutines receive `stageRev` and that the jukebox request receives `lastEntryId`.